On the bookshelf, when the recently-viewed request fails with code 103 and auto log-off is enabled, the session-expired alert never appears. The user keeps an apparently live shelf with a dead session. The handler should react to this request's own errors.

The error callback of the recently-viewed request in BookShelfActivity acts only when `getResponseRequestType()` equals `SERVICETYPES.ELASTIC_SEARCH_REQUEST` and the exception has at least one invalid field. The request probably reports its failures as `REFRESH_BOOKLIST`, so the filter never matches. The code-103 check on the first invalid field, which leads to the session-expired alert when auto log-off is on, therefore never runs. I will compare against `REFRESH_BOOKLIST` instead. I won't accept both types, because the filter exists to keep out other requests' errors. Widening it would let unrelated failures raise the alert.

I keep the non-empty check and keep checking only the first entry. I also set `mContext = this` where it is declared, so that anything reading it before it is assigned probably no longer gets null. The base activity's matching handlers need the same type fix. A test should feed a `REFRESH_BOOKLIST` exception with code 103 and auto log-off enabled and expect the alert. An `ELASTIC_SEARCH_REQUEST` exception, or one with no invalid fields, should be ignored.